In the edit-save-group screen, the app can crash if the user triggers a save, renames the group, or edits the description before the group data has finished loading. Separately, dismissing an update error clears the wrong error state, so the update error stays visible. Both issues should be fixed so the screen behaves reliably.

Right now `editedInfo` is a lateinit that is probably set only after the group loads. The update trigger, name trigger and description trigger subjects each subscribe and read or write `editedInfo` straight away. If any of them emits early, for example from a quick tap or a restored text field firing, accessing the uninitialized property throws. The smallest fix is to drop emissions until `::editedInfo.isInitialized` holds, by putting a filter right after `observerOnSubscribeOn()` in each chain. I prefer this to null checks inside every subscriber, because it also stops `switchMap` from starting an update request with no payload at all. The cost is that early edits are silently dropped. That is acceptable, since the loaded values will populate the fields anyway, but I still need to check how the view fills its inputs after load.

The second bug is a copy-paste slip. `onShowUpdatePlaceGroupErrorCompleted` posts null to `_showErrorStringIdWhenLoadSaveGroup` when it should reset `_showErrorStringIdWhenUpdatePlaceGroup`. Tests should check that triggers fired before load neither crash nor call `updateEntiretyPlaceGroup`, and that the completion callback clears only the update error LiveData.